The receiver compares Wi-Fi and ringer states with bare numbers. It checks the Wi-Fi state against 3, the ringer mode against 0, 1 and 2, and it reads stream 2 for the ring volume. Comments then have to explain what each number stands for, and a reader has to trust those comments or look the values up. I want these checks to read in terms of the platform's named Wi-Fi, ringer-mode and stream values, with no change at all in which icon is shown or what the ringtone bar displays.

Right now the WIFI_STATE_CHANGED branch sets `enabled` by comparing `getWifiState()` to 3. It shows `iconIds[1]` when that is true and `iconIds[0]` in any other state. In `updateRingtoneProgress`, ringer modes 1 or 0 set the seek bar from `getStreamVolume(2)`, and mode 2 does the same in its own branch. Any other mode leaves the bar as it is. The comments carry the meaning: 3 is enabled, and 0/1/2 are silent/vibrate/normal. The code itself doesn't say this.

I'll use the platform constants in place of the literals. In the Wi-Fi check that is `WifiManager.WIFI_STATE_ENABLED`. In the ringer check it is `AudioManager.RINGER_MODE_VIBRATE`, `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`, with `AudioManager.STREAM_RING` for the stream. These are compile-time constants with the same values the literals have, so behaviour does not move. I'll shorten the comments, since they no longer need to map numbers to names.

I could fold the two identical ringer branches into one condition. I'll leave them separate, though, because the goal here is only readability of the values, not a restructure. The redundant `if (enabled)` nested inside `if (enabled)` also stays for the same reason. The file probably already imports `AudioManager` and `WifiManager`, but I'll check before relying on it. A test should pin that the enabled state maps to `iconIds[1]` and that enabling or disabling map to `iconIds[0]`. It should also check that silent, vibrate and normal set progress from the ring stream volume, and that an unknown mode leaves progress unchanged.